The song playback screen does not compile against the Android SDK level this project builds with. At that level `findViewById` probably returns a plain `View`, so assigning its result straight to the screen's typed fields fails. This affects the banner and bottom layouts, the play, next and back buttons, the title and time labels, and the seek bar. The app should build again and the screen should work as before: the same views, fonts and banner behaviour. The project's SDK settings should stay as they are.

In `onCreate`, the play screen looks up its views with bare `findViewById` calls. It assigns each result directly to a field with a concrete type: `bannerLayout` and `bottomControls` are `LinearLayout`, `bottomLayout`, `upLayout` and `backgroundLayout` are `RelativeLayout`, the three buttons are `ImageView`, the four labels are `TextView`, and `seekBar` is a `SeekBar`. That assignment only compiles when `findViewById` is the generic version that infers its return type, which arrived with API 26. The project probably compiles against an older SDK. There the method returns `View`, so each of these assignments is a type error and the screen blocks the build.

The code suggests a few fixes. I could raise the compile SDK, but that touches build configuration outside this file and could bring other API changes with it. I could widen the fields to `View`, but the code goes on to call `setTypeface` on the labels and `setVisibility` on the banner layout, and probably uses the seek bar and buttons through their real types later. So I'll keep the field types and cast each lookup explicitly. That is the conventional form for pre-26 SDKs, and it also compiles on newer ones. Nothing else about the flow changes. The banner visibility still follows `isOnline()`, `bottomLayout` is still assigned before `loadBannerAd()` as the comment requires, `instance` is still set, and the typeface is still applied to the four labels.

The main risk moves from compile time to run time. A cast that doesn't match the element in the layout XML would throw `ClassCastException` when the activity opens. So I need to check the layout for each ID, for example that `baannnerbottom` and `layout_bottom` are really `LinearLayout`s and `bottom`, `layout_up` and `layout_bg` are `RelativeLayout`s. I also need to check the rest of this file for other uncast `findViewById` calls, such as ones in dialogs or helper methods, since they would fail the same way.

A test should launch the activity with an instrumentation or Robolectric-style test and confirm it opens without a cast exception. It should check that each of these fields is non-null and an instance of its declared type. It should also confirm that the banner layout's visibility is `VISIBLE` when online and `GONE` when offline, as the code shows.